The CrazyWandsTest command tests for /firewand, /horrorwand, /snowwand and /wandhelp each repeat the same four steps. Each starts the server with the command's permission and checks the exact output. Then it restarts with no permissions and checks that nothing is produced. The copies differ only in the permission node, the command and the expected text, so the point of each test is buried in boilerplate. A change to how permission gating is checked has to be made four times. The tests should state only what differs per command. Their behaviour and the outputs they expect must stay exactly the same.

Today each command test in CrazyWandsTest calls start with a permission node such as "firewand.use" and asserts that play of the command returns a specific string. That string is slot and message lines for the wands, or three message lines for /wandhelp. The test then calls start("") and asserts that play of the same command returns the empty string. Nothing differs between the four tests except the permission, the command text and the expected output.

I'll pull that sequence into a private helper in the test class. It takes the permission, the command and the expected output, and declares throws Exception because start and play are already used from methods that declare it. A short doc comment will say the command gives the expected output with the permission and nothing without it. Each test body then becomes one call. I'm keeping the test methods separate rather than folding them into a single parameterized test. Separate names still tell me which command broke when one fails, and there's no need to pull in a parameterized runner for four cases. The existing helper near the top, which builds the FLAME effect line, already shows that small private helpers are the convention here.

The order inside the helper has to match the current order exactly: the permitted run first, then a fresh start with no permissions. The second start call resets the server state, probably including the player's inventory and permissions. So the empty-output check still runs against a clean player and not one that already holds a wand. The expected strings carry § colour codes and escaped quotes, and I'll move them verbatim so nothing changes in what is asserted.

No production code changes, and nothing outside this test class needs to change. The test for enabling, which writes the defaults and keeps edits, and any effect tests keep their own bodies, since they don't follow this pattern. After the change, the tests should still pin down two things for every command: the exact output when the permission is granted, and silence when it isn't.